The diary history screen no longer builds. Its history adapter and the diary loader now use list element types that no longer line up with the fragment's List<DiaryBean>. The screen should compile again and still show the checked role's diaries, with taps opening the right entry.

The fragment loads the diaries once, via DbUtil.getDiaryBeans, for the role that SpForEmotionCircle reports as checked. It keeps them in a List<DiaryBean> and passes that same list to HistroyDiaryAdapter. The adapters are probably moving to a shared multi-item base that takes List<MultiItemEntity>, as OthersAdapter and EggHistoryAdapter do. The loader's declared element type probably changes too, so neither assignment compiles any more. Java generics are invariant, so a List<DiaryBean> cannot be passed where a List<MultiItemEntity> is expected.

I could copy the beans into a new List<MultiItemEntity>. But the click listener probably indexes diaryBeans by adapter position, so the adapter and the handler must keep sharing one list object. A raw (List) cast at both points keeps that shared identity, and DialogUtil is being changed the same way for houses. The cost is an unchecked warning. If anything other than a DiaryBean ends up in the list, it fails later with a ClassCastException. A test should load diaries for a role, check the rows render, and check that tapping row N acts on diary N.